The Bungee and Spigot entry points each carry their own copy of the same `remove`, `save`, `getPermissions`, `getGroups` and `getUsers` methods, and every copy only forwards to that platform's storage. The two copies can drift apart, and any new platform would have to write them a third time. The `UpermsPlugin` API should own this behaviour once, so a platform only has to say where its storage lives. Callers, including the tests, should be able to reach the storage through one accessor name that is the same on every platform.

Right now `UltraPermissionsBungee` overrides nine interface methods. Each one calls `storage`: it removes or saves a `Group`, `User` or `Permission`, wraps `getPermissions()`/`getGroups()` in a `PermissionCollection`/`GroupCollection`, or turns `getUsers()` into an array. The Spigot `UltraPermissions` class does exactly the same work against `storageController`, which it exposes as `getStorageController()`. The only difference between the two copies is which field they read, so the interface can't implement them itself: it has no way to reach the storage.

I'll add an abstract `getStorage()` to `UpermsPlugin` that returns `UltraPermissionsStorage`. The nine methods become default methods that go through it, and both plugins drop their copies. I considered an abstract base class instead, but `UltraPermissions` already extends `SpigotTechPlugin` and the Bungee class extends `Plugin`, so a shared superclass is out. Default methods are the lighter route. On Spigot I'll rename `getStorageController()` to `getStorage()` and keep the covariant return type `StorageController`. That way callers such as `transferFlatFileToMySQL()`, `isMySQL()` and `reloadCache(...)` still compile without a cast. This probably requires `StorageController` to implement `UltraPermissionsStorage`, which I need to confirm. The Bungee version just returns its `storage` field. After this the Group, Permission and collection imports are unused in both plugins and can go.

Edge case: when the MySQL connection fails, the Spigot storage is null and `getStorage()` returns null. The start test asserts exactly that, so the rename must not add any lazy creation. The tests need their `getStorageController()` calls renamed. The existing storage and proxy tests already exercise `getGroups()` and friends, so they now pin down that the default methods behave like the old overrides. Any other callers of `getStorageController()` across the project still need a search.